There is no way to see which cancellations a given user has recorded over a period. The anulacion table keeps each one with its reason, operation, operation number, date, time and workstation, but the application cannot list them by user and date range. Supervisors need this to review a user's cancellations between two dates, newest first.

The cancellation DAO already connects through DB.conecta and disconnects in a finally block. It reports failures with a JOptionPane dialog. What it lacks is a read method for a user's cancellations. an_fecha is stored as text in dd/MM/yyyy, so comparing it as a string would order by day first and give wrong ranges. I convert both the column and the two parameters with to_date and the same format, and use between so both end dates are included. The user and the dates go in as prepared-statement parameters. I order by an_nro descending so the newest come first, which fits how the numbers are assigned. Every column is mapped onto AnulacionVO, including an_numoperacio, whose spelling is unclear but is kept as it is.

I follow the other list methods added alongside this one. On error the method shows a message, prints the stack trace and returns null. On success it returns a list, empty when nothing matches, so callers have to check for null. A row whose an_fecha doesn't match the format will probably make to_date fail and the whole call return null. The screen that calls this still needs a look. A test should pin down three things: both end dates are included, cancellations from other users are left out, and the order is newest first.